The sleep countdown title crashes or shows mangled text when the pet's name contains a percent sign, for example "100%" or "50%off". The title should always show the name exactly as the user entered it, with the remaining minutes and seconds.

In `SleepCountdownRunnable`, the title is built with `activity.getString(R.string.sleepcountdown, mName, time)`. That call already substitutes the arguments into the resource's format string. The result is then passed again to `String.format` as the format string, with no arguments. Any `%` in the name therefore gets read as a format specifier. Something like "50%off" probably throws an exception from the formatter, and this happens inside a runnable that reposts every second. A name with "%%" would quietly collapse to a single "%".

The fix is to drop the outer `String.format` and use the string that `getString` returns directly. Escaping the name before formatting is not needed, because the second formatting pass does nothing useful. The time text, the visibility rule and the `postDelayed` reposting stay as they are. A test should set `mName` to values containing "%", "%d" and "%%", then check that the label shows each name literally and that no exception is thrown.